The notebook screen's image-source dialog and its save-to-draft dialog are still wired to the old callback these dialogs used to expose, so the screen no longer matches the dialogs. Camera/gallery and save-draft choices must keep reaching the notebook.

Today showImageSelectDialog passes ImageSelectDialog.showDialog an anonymous ListStrDialogListener whose ok(int flag) calls tackPic() for flag 0 and otherwise opens the gallery. showSaveToDraftDialog does the same with SaveToDraftDialog, calling saveDraft(true, fromEditor) for flag 0. The dialogs now probably expose a shared-style SelectListener with a single OnselectListener(int flag) method, so both call sites have to implement that instead. The method name's capitalisation is unusual, but it must match the interface exactly, so I keep it rather than inventing a wrapper or adapter here.

Only the callback type and method change. The flag checks and the actions behind them stay as they are. I still need to confirm that each dialog reports 0 for the same option as before: camera in the image dialog, and save in the draft dialog. Other screens that open these dialogs probably need the same update and need a look. A test should open each dialog, pick each option, and check that the camera, the gallery, and saveDraft are reached as before.